The MSL3 M-Bus panel picks its channel-configuration reader and writer by comparing the device subtype against a bare 4. This happens in the parameter read path, both data-read paths and realWriteData. A reader cannot tell what 4 means without tracing the code elsewhere, and the same magic numbers for MSL3, MSL, and NTC module subtypes are scattered across several other panels. The subtype checks should read by device-type meaning rather than raw integers, with behaviour left exactly as it is.

In this panel there are four places that test device.getSubType() == 4: the parameter reader list, the two read paths that build an MSL3MBusReader with true or false, and realWriteData. Each one picks the M-Bus channel config reader or writer for subtype 4 and some other variant in the else branch. The literal 4 says nothing about which hardware it stands for. Its meaning only comes out by cross-referencing MSL3InputPanel, where the same 4 selects MSL3MBusMainPanel, and MSL3ModbusPanel, which skips Modbus config for 4 and 5.

I want to compare against named constants on the device class, MSL3Device.SUBTYPE_MSL3_MBUS for the value 4. This keeps the checks as plain equality tests, so the branch taken for every subtype is unchanged. I considered folding the branch into a helper or adding a method on the device. I'm not doing that here, because the same if/else pattern is repeated in MSL3MBusMainPanel and a purely mechanical substitution is easier to review across all the files. The constant has to equal 4 exactly. Otherwise the reader and writer selection silently flips for M-Bus devices.

Other files need the same treatment. MSL3InputPanel, MSL3ModbusPanel, MSL3MBusMainPanel and MSL3Meter2Panel use MSL3 subtypes 1, 4 and 5. MSLInputPanel and an MSL table model use MSLDevice subtypes 3 and 2. The NTC module panels use 1 and 2 for voltage and current units. These constants must exist on the device classes with the current values. A test should pin that each constant equals its old literal, and that a subtype-4 device still gets MSL3MBusChannelConfigMBusReader and MSL3MBusChannelConfigMBusWriter in these lists.